On the "my posts" screen, pulling to refresh when the server now returns no posts leaves the previously loaded posts on screen, and the empty page never appears. After a refresh, the list should reflect what the server actually returned, including showing nothing.

The response handler only touches the adapter in the branch that records lastCreateTime from the last post of the batch, which is probably the branch for a non-empty list. In the other branch, it only shows the empty page via showEmptyPage when postAdapter.getCount() is 0. On a refresh that comes back empty, the adapter still holds the old items, so the count is not 0. The stale posts stay visible and the empty page is never shown.

My fix is to replace the adapter's contents with the returned, empty list in that branch whenever isRefresh is set, and then run the existing count check, so the empty page follows naturally. I only do this on refresh. An empty page while loading more just means the list has ended, and the loaded posts must stay. The replacement call depends on the adapter having a replaceItems method, which may still need adding. I keep the null guard on the count check, but whether postAdapter can be null during a refresh still needs a look. A test should cover two cases: a refresh returning an empty list clears the items and shows the empty page, and an empty load-more keeps the existing items.